`trading.deals.DealsLoaders` is imported under several different aliases across the trading code, such as `PelsaTiaLoader` and `ActiveDealsLoader`. This hides that these are all the same type and makes searching and reviewing harder. Code should refer to it by its real name everywhere.

In `InvestmentPresenter2` the import renames `trading.deals.DealsLoaders` to `PelsaTiaLoader`, and the `pelsaTiaLoader` constructor parameter is typed with that alias. Other classes import the same class as `ActiveDealsLoader`. A reader cannot tell from a constructor that these are one dependency without checking the imports. The same pattern exists elsewhere: two aliases for `OhlcSeriesCache` in one file, and `DealAvailabilityChecker` renamed to a use-case name. Here I drop the `as PelsaTiaLoader` clause and type the parameter as `DealsLoaders`. This file has no other alias to fix.

I keep the property name `pelsaTiaLoader` so callers and named arguments do not break. Renaming properties is a separate, larger step. The change is purely nominal, so the compiled types and the injection bindings stay the same. I still need to confirm that no other alias import in this file clashes and that `PelsaTiaLoader` is not used anywhere else in it. A successful compile is the real check. Behaviour tests should not need to change.